The player screen does not build as it stands, so the player and its options cannot be used. The fade-in of the player pages, the "more" bottom sheet, the add-to-favourites action, the new-playlist dialog, the add-to-playlist popup and the sleep timer all call library and project methods that probably do not exist under those names. The player screen should compile and behave as intended again, using the real interfaces of the libraries it depends on and of the project's own playback and sleep-timer code.

The player activity does several things through outside libraries. `setupPlayer` hides the pager, builds the adapter, then after 50 ms jumps to the requested page and fades it back in over 500 ms. The "more" button opens a bottom sheet built from `R.menu.bakaza_menu_player`. Adding a new playlist goes through a MaterialDialog with a text input, and choosing an existing playlist goes through a popup menu. Every one of these calls uses short, unclear names: `ViewCompat.k(...).a(...).c()`, `new com.github.b.a.a_2(...)` with `.a/.b/.c/.d`, a listener class `com.github.b.a.a.f` whose callback is `a(MenuItem)`, `MaterialDialog.Builder` chained through `.a/.f/.h/.d`, `dialog.g()`, and `popup.c()`. These probably do not resolve against the libraries the project builds with, so the file fails to compile.

Two calls into the project itself are also out of step. The sleep-timer callback overrides `getTimerValue` and `onTimerValueSet`, but `SleepTimerDialog.TimerCallback` declares `getTimer()` and `setTimer(long)`. The dialog reads the stored end time from the first and hands the new end time, or 0 for off, to the second. The favourite action calls `PlaybackUtils.addToFavorite`, and I need to confirm that the real method is `addToFavorites`.

The fix is to call each library by its real, readable API while keeping the same behaviour. The animation becomes `ViewCompat.animate(pagerPlayer).alpha(...).setDuration(...).start()`. The bottom sheet becomes `BottomSheetBuilder` with `expandOnStart`, `setMode`, `setItemTextColor`, `setBackground`, `setMenu`, `setItemClickListener` and `createDialog`, with the listener implemented as `BottomSheetItemClickListener.onBottomSheetItemClick`. The playlist dialog becomes `title`, `cancelable(false)`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss(false)`, `onPositive` and `build`, with `getInputEditText()` in place of `g()`. The popup is shown with `show()`. I could swap these libraries for platform widgets, but that would change how the screen looks and reach into other files for no gain. Keeping the same libraries and only naming their real methods is the smallest correct step.

I pass the arguments through unchanged. `setMode(1)` and `setItemTextColor(0)` carry the same numbers as before. I am not sure what mode 1 means, but I am not changing behaviour here. Order also matters in the playlist dialog. `autoDismiss(false)` must stay so that an empty name only shows `msg_playlist_name_empty` and leaves the dialog open. The negative action must still hide the keyboard using the input field before dismissing. The two new imports for the bottom-sheet builder and its listener have to come in too.

I keep the edge cases that already exist. The 50 ms delay before `setCurrentItem` stays, and the position passed in must still be a valid page index. `PlayerPagerAdapter` has exactly two pages, 0 for the queue and 1 for the playing song. Share still builds a `File` from `getCurrentSong().getData()`. Every menu action still works on `PlaybackUtils.getCurrentSong()`, so what happens when nothing is playing is not my concern here.

A Robolectric test with three stored songs queued in a real `MusicService` should pin this down. Opening the activity with `keyOpenQueue` should land on page 0 with a queue of three items. The more button should show the bottom sheet, and its favourite item should reach `PlaybackUtils`. The playlist dialog should toast and stay open when the name is empty. The sleep timer should read from, and write its end time through, `AppPreferences.getTimerSong` and `setTimerSong`.